On the employee detail screen, editing and then cancelling does not return the form to what the server holds. If I open a role picker during an edit and press reset, the employee's original departments and role assignments are wiped too, so after cancelling, or in a later edit, the old values are gone. Cancel should always restore the server's saved position, departments and role selections. The role picker's reset and done buttons also need to stop crashing when its role list has not loaded yet.

Right now `changeEnable()` fills the read-only fields from `userInfoBean` and then assigns the working selections (`bmAllNodes`, `mSelectedCLJKItems`, `mSelectedCYGLItems`, `mSelectedYCGLItems`, `mSelectedXTGLItems`) straight to the lists returned by the bean's getters. Its own comment says a later reset clears those very lists. So when the reset handler in the role popup clears the working selection, it also empties the bean's data. Separately, `tv_cancle` only calls `setisEdit(false)`. Any picks or resets made during the edit stay in the working fields, and the next submit could send them.

I want the working selections to be independent of the bean. I'll add a small helper that returns a new `ArrayList` copy of the source, or null when the source is null. Then `changeEnable()` assigns copies, and resets or picks touch only the working state. With that in place, cancel can call `changeEnable()` before `setisEdit(false)`, which repaints the fields and rebuilds the selections from the untouched bean. Restoring through `changeEnable()` is better than caching a separate snapshot, because the bean already is the snapshot. It just needs to stop being aliased. `changeEnable()` also calls `stopProgressDialog()`. That should be harmless on cancel, but I'll confirm it is.

The null-copy case matters because some of these ID lists may come back null from the server, and I don't want to invent empty lists where the rest of the code probably checks for null. In the popup, `jsql` can be null if the role list request hasn't returned. Reset should guard its loop with that check and still run the switch. Done should just dismiss the popup and return, rather than iterate a null list.

Tests should check four things. After reset then cancel, every selection and the displayed text match the bean. The bean's lists keep their contents after a reset. Null ID lists stay null. Tapping reset or done in the popup before the role list loads does not throw.